The generated struct classes, CrossPkUser among them, compare their fields in equals through a JceUtil helper whose name, a, says nothing about what it does. Anyone reading or debugging equality, or writing new structs, has to look up which overload is being hit. The helper should be called under a name that plainly says it compares two values, at every call site across the structs, without changing what any equals method returns.

CrossPkUser.equals casts the argument and then requires all twelve fields to match, chaining JceUtil.a over lRoomId, lUid, the strings, iSex, sStreamKey, the privilege list and iLevel. The strings and vPrivilegeList are cast to Object to pick the object overload, so two nulls match. The others go through the typed overloads. The meaning is right; only the name is unclear. I am renaming the comparison overloads to JceUtil.equals and updating every caller. That includes the second CrossPkUser, NoticeRoomMcEvent, McUser and both HisMcUser classes. A static two-argument equals does not collide with the inherited one-argument Object.equals, so the name is usable.

I need every comparison overload renamed together. If one were left as a, calls with primitive arguments could silently resolve to the Object overload through boxing. Keeping the explicit Object casts keeps overload resolution the same. McUser's hashCode also calls a single-argument JceUtil.a per field. Those hashing overloads need the same treatment, and any further callers still need a look so nothing is left pointing at the old name. A test should pin down that behaviour is unchanged. Two CrossPkUser instances with identical fields, including both having a null privilege list, should be equal. Changing only iLevel, or only one string, should make them unequal. The hash codes of equal McUser instances should match.